The repository method that returns a band type's firmware update files, each tagged with its updating stage, is named `getBandConfig`. The name suggests general band configuration and misleads callers. It should be renamed to say that it returns firmware update files, and its implementation, its use case and its tests should follow the new name.

Today `AppDataRepository.getBandConfig(bandType)` returns a `Result<List<FirmwareUpdateFilesInfo>>`, and its KDoc already says it gives the firmware files with their updating stages. `BraceletsRepositoryImpl` builds those files from `firmwareFiles.buildUpdateItems`, or returns a failure when there are no firmware files. `LoadBraceletsFirmwareUpdateUseCase` calls it. So the behaviour is fine and only the name is wrong. I am renaming it to `getFirmwareUpdateFiles` and leaving the signature and body untouched, rather than adding an alias, so no old entry point stays behind.

The change has to reach the interface, the implementation, the use case, and the middleware test. That test stubs the repository with `answering<AppDataRepository>`, which maps method names given as strings to return values. The compiler will not flag a stale `"getBandConfig"` key there, so the stub would quietly stop answering. I still need to search for other string-keyed stubs and any remaining callers. After the rename, the test should still show that a supported band with no interrupted update gets the `/cache/fw.bin` file at the UPDATING_FIRMWARE stage.